In the thread list, each row should show the vehicle the thread is about: its make, model and year, with a small chevron icon drawn between each part, for example "Ford › Focus › 2016". Today a row does not reliably show this line as visible, non-empty text with the separators. Mechanics scanning a list of threads need to see at a glance which car each one concerns without opening it.

The row layout already has a TextView, item_thread_tv_make, and the list rows are bound somewhere behind ThreadFragmentKot's recycler view. I still need to check how that binder fills the view today: whether it leaves it hidden or empty, or writes plain text without the chevrons. I also need to check whether the thread model carries make, model and year for seeded threads such as ben's "Rough idle when cold" (Ford Focus 2016). The fix is to build the line as a spannable string, with the three values joined by separator characters that are each replaced by an ImageSpan of a chevron drawable, then make the view visible. I prefer image spans over compound drawables or extra TextViews because the chevron has to sit between words inside one line, and one TextView keeps the layout as it is. If a part is missing, I should probably drop it and its chevron rather than show a dangling icon.

The test should sign in as ben, open the own-thread chart listing filtered to "Open: Awaiting reply", wait until the list holds two items, and take the thread row at position 1. It then asserts the title, that the make line is shown with a non-zero width, and that its text matches Ford, Focus and 2016 separated by non-word characters. That pattern allows whatever placeholder sits under the spans. Finally it counts exactly two ImageSpans, which also requires the text to be a Spanned.